The reader's click listener still relies on the project's own null-check helper in AppUtils. It also reads the view model's raw `issue` field directly when it observes content for the default click. The listener should use the standard Kotlin runtime null checks and read the view model's articles-view accessor instead, so that it lines up with the other reader observers and the view model's current API.

Today `ReaderClickListener` switches on its kind. In case 0 it checks that the activity is non-null through `AppUtils.checkParameterIsNotNull` and then calls `onReady()`. In the default branch it does the same check and then attaches a one-shot observer, a `ReaderObserver` with kind 1, to `getViewModel().issue`. The sibling observers in this package (`IssuesObserver`, `ReaderObserver`, `ArticlesObserver`) are moving to `Intrinsics.checkNotNullParameter` and the Kotlin collection classes, and the view model now exposes its data through accessors. Leaving this listener on the old helper and the bare field would make it the outlier, and it would break if the field stops being directly readable.

I import `kotlin.jvm.internal.Intrinsics` and swap both checks. The "this$0" label stays the same. I point `observeOnce` at `getArticlesView()`, keeping the same lifecycle owner and observer. The `AppUtils` import probably becomes unused and needs a look. I also need to confirm that `getArticlesView()` emits a type that `ReaderObserver` kind 1 can handle. A test should pin down that the default click registers exactly one observation on the articles view, and that case 0 still calls `onReady`.